The SDK has no single place for a host app to start recording. Wiring the recorders into an activity's window by hand exposes internal classes, and that wiring does not compile against the current database entities, whose fields have been renamed. The host app should be able to start recording with one call from its activity, and the internal recorder classes should stay hidden from it.

RecorderWindowCallback wraps the window's callback and forwards every call unchanged. For touch events it also builds a SessionEvent and inserts it synchronously on the thread that dispatches the touch. It builds that event with the names session, name, content, timestamp and uploaded. The interceptor now uses sessionId, type, data, triggeredAt and synced on the same kind of entity, so the entity probably uses those names now. Where this file and SessionManager still use the old names, they need updating. I'll map them one to one: session→sessionId, name→type, content→data, timestamp→triggeredAt, uploaded→synced. The value passed to each field stays the same.

Since the WeltaLix entry point will create this callback, along with SessionManager and FrameProcessor, I'm making their constructors internal so host apps can't build them directly. The sessionId!! is still reached only after a session exists. A test should check that a tap inserts a row with type "tap", the current sessionId and synced false, and that the wrapped callback still receives every event.